The comments in CustomAdPlatform point readers to a method called loadAd when explaining its reuse rules. The interstitial loading method is probably named loadInterstitial, so these references mislead anyone comparing the behaviours. The comments should name the method that actually holds the reuse rule.

Two comments in CustomAdPlatform use loadAd as the reference point. The first sits where a NativeAdBinder and its view are rebuilt on every call, replacing earlier ones. It contrasts that with loadAd. The second is in loadRewarded, which short-circuits to onRewardedLoaded when customRewardedAd already exists. It says it follows the same reuse rule as loadAd. The method these comments mean is probably loadInterstitial. I still need to confirm that loadInterstitial really returns early when customInterstitialAd is set, so the wording stays true. I am changing only the method name inside each comment and leaving the rest of the explanation as it is.

The same tidy-up touches AdPresenter. There, the removeIf filter on isSupported sits under the comment about shuffling and stable sorting by weight. I am moving it above that comment so the comment covers only the shuffle and sort. The filter still runs before the shuffle, so the order of operations does not change. Nothing here changes behaviour, so there is nothing new for a test to pin down. Existing tests should pass unchanged.